The full-screen and modal in-app message classes are named InAppMessagePresenter and InAppMessageManager. The slide-up one is already called SlideUpMessageFactory, and the modal class implements MessageViewFactory, so the three message types are named three different ways. Anyone reading the image-loading timers, click listeners or task dispatchers sees "presenter" and "manager" and can't tell these are parallel factories for different layouts. I'd like the full-screen and modal classes, and every place that holds or casts to them, named consistently as message factories. Behaviour should not change.

Right now ImageLoadTimer keeps a public `presenter` field of type InAppMessagePresenter. It uses it to check and clear `presenter.timer`, to reach `presenter.imageLoader` and its executor, and to call `setupImage`. The nested ModalTimer does the same through a public `manager` field of type InAppMessageManager. It reads `manager.imageLoadTimer` and `manager.imageRepository`, and calls `resizeModal` and `setupImage`. The timers don't care what the owning class is called. They only need its timer field, its image source and its setup methods. So the names carry nothing except the inconsistency with SlideUpMessageFactory.

Since this is purely a naming problem, I'm renaming the two classes to FullScreenMessageFactory and ModalMessageFactory. I considered keeping the old names as thin subclasses or aliases for a transition period. That would leave two names per type, and the dispatch classes would still have to pick one for their casts. A clean rename keeps one name for each concept. Inside ImageLoadTimer I'm also renaming both held fields and the constructor parameters to `factory`, and updating the comments that mention "the presenter's timer" or "a null timer on the manager". That way the prose matches the code. The `factory` field in ImageLoadTimer and the one in ModalTimer have different types. They sit in different classes, so they don't clash.

The riskiest part is outside this file. ClickListener, ButtonClickTracker and TaskRunner store their target as an Object, pick a branch from a `kind` value, and cast inside `run` or `onClick`. TaskRunner's own comment points out that changing the assignment without changing the matching cast fails at run time, not at compile time. So every constructor parameter type and every cast in those switches has to move together. That covers kind 0 to the full-screen factory and kind 1 to the modal one, plus the static helpers such as `runDismissAndFinish` and `runTrackButtonClick` on the modal class. The full-screen class file itself, and whatever constructs these timers and dispatchers, probably also needs updating. I'll search the project for both old names. Because `presenter` and `manager` were public fields, I'll also look for any code that reads them directly.

Behaviour must stay exactly as it is. `loadImage` still returns early when the owning timer field is null, and still cancels and nulls that field after a successful load. That check is only a guard, since another tick's load may already be in flight. `onFinish` on the full-screen timer still leaves the owner's field set, so loads that are already queued still see it as non-null. Ticks still submit work only while the dialog is showing. ModalTimer still resizes the modal before calling `setupImage` on the UI thread. I'm not touching any of that logic, only the names it goes through.

What else changes: the modal class file moves along with its class name, and its import lines change in the app dispatch package. Comments in ClickListener and ButtonClickTracker that describe "the full-screen presenter" and "the modal manager" should say factory instead. Otherwise the documentation would contradict the types.

For tests, compiling catches most mistakes. The casts are the exception, so I want tests for both kinds in ClickListener and ButtonClickTracker, and for kind 0 in TaskRunner. Each test builds the object with the matching factory, runs it, and checks that the right method was reached without a ClassCastException. For the timers, a test should pin down three things. A load with the owner's timer field null does nothing. A successful load cancels the timer and clears the field. ModalTimer calls `resizeModal` before `setupImage`.